Density helpers and the single-colour resource type each exist under several package names and method names across the codebase. That makes the adapters and views inconsistent and hard to maintain. The background adapter should use the single shared density utility and the single shared colour resource type, like the rest of the project.

BackgroundAdapter imports DensityUtil from base.common.util.screen. When it renders a colour entry it tests for ColorItemRes and casts to it. Elsewhere the same ideas go by other names. Density helpers sit under common.base.util.screen, lib.common.view.util, sdk.image.util.screen and more, with dpToPx, dp2px and dip2px all meaning the same conversion. The colour item appears as WBColorRes in other adapters. I am consolidating everything onto lib.base.common.util.DensityUtil and one ColorRes class in org.obvivex.lib.resource that extends WBRes. This adapter must follow, or it will check against a type the shared resource lists no longer produce. Colour items would then fall through the instanceof chain and never be drawn.

Here the change is only an import swap and a rename of the instanceof check and cast. The branch body stays the same: it clears the icon bitmap and sizes the container to itemHeight and itemWidth plus itemMargin. I still need to check whether this file calls colour-specific accessors on ColorItemRes other than getColor, and whether any DensityUtil method it uses has a different name in the shared class. A test should confirm that a ColorRes entry hits the colour branch and gets the expected container size.